The product checkout screen's fragment refers to common Kotlin, RxJava and AndroidX types through short, meaningless names: a two-letter package for Intrinsics, an unclear class for the map builder, and single-letter classes for the observable, the observer, the schedulers and the drawable helper. Nobody reading the checkout step-one code can tell what it calls without tracing each name. Please make this file, and the sibling product and merchant fragments that use the same names, refer to the library types they really are, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now the checkout fragment builds its screenParams map with t_2.B0 over fourteen Pair values, where Pair comes from a package called nf. It loads the step-one and step-two header icons through f_2.a_2.a and keeps an unused ThreadLocal<TypedValue> from f_2.a_5. It starts the full-profile request as an e_2, moves it with AndroidSchedulers.mainThread and kf.a_2.b, and subscribes a d_2 built from the two handlers and we.a_2.b. Intrinsics also comes from a package named ag. The logic is fine. The trouble is only that none of these names tell a reader what they are.

From the way each one is used, the meaning is clear enough. B0 takes a vararg of pairs and returns a map, so it acts as the standard mapOf. The f_2 helper takes resources, a drawable id and a theme and returns a drawable, so it is ResourcesCompat. The e_2 is the thing getFullUserProfile returns and that observeOn, subscribeOn and subscribe are called on, so it is an RxJava Observable. The d_2 takes an onNext consumer, an onError consumer and a completion action, so it is a LambdaObserver. That makes kf.a_2.b a scheduler from Schedulers and we.a_2.b the empty action from Functions. The CompositeDisposable in te belongs with the rxjava3 disposables. I will point each import and type at those packages: kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.MapsKt with mapOf, io.reactivex.rxjava3 for Observable, CompositeDisposable, LambdaObserver, Schedulers and Functions, and androidx.core.content.res.ResourcesCompat.

I am deliberately limiting this to type and import names and not touching member names. The calls .f, .i and .c on the observable, the fields a_5, a_2 and b, and the .a lookup all stay as they are. Renaming those would mean checking every call site across the project, and the risk of quietly changing which overload runs is higher. Whether these members resolve against the renamed classes still needs a look. If they do not, the build will fail outright rather than misbehave. I am also leaving the unused threadLocal locals alone, so the change stays a pure rename.

The same mapping has to be applied in the other fragments that share these names, or the project ends up with two names for one type. ProductDetailsFragment uses the same Pair, Unit, map builder, scheduler, Single-like type, CompositeDisposable and Function1. SelectedMerchantOutletFragment builds a typed Pair array of 21 entries. MelviNorFragment makes the same profile call with fully qualified names, so there the qualifiers themselves change. Some odd references in those files, such as ag.v_2 or se.a_2, have no clear meaning I can confirm yet, and I will leave them rather than guess.

There are a few edge cases. Generic use has to survive the rename: new Pair<>(…) with the diamond, and raw Observable and LambdaObserver declarations. mapOf has to keep the same key order and contents, since loadLabels-style consumers read screenParams by key. The comments around the subscription should still be true afterwards: success goes to ProfileResultHandler, errors go to ProfileErrorLogger, and the disposable is owned by the view model.

For testing, the main check is a clean compile of all the touched fragments. Beyond that, a test should confirm that screenParams on the checkout fragment still holds exactly the fourteen keys, such as product_checkout.label.toolbar and payment.label.layout_checkout_header_step_2_payment, each mapped to its string resource. It should also confirm that entering step one still shows the step-1-on and step-2-off icons, and that the profile fetch still subscribes and reports errors through the logger.